The lifecycle-aware state helper in FlowWithLifecycleKt still uses the androidx Compose runtime's Composer and its empty-slot sentinel, while its callers are moving to the project's own composer. It should use the same composer and sentinel so both sides agree on types and on what "nothing remembered yet" means.

Right now rememberStateWithLifecycle imports androidx.compose.runtime.Composer, calls changed(stateFlow) and rememberedValue(), and compares the remembered value against Composer.Companion.getEmpty(), held as a plain Object. The callers, such as the drawer and the Firebase debug settings content, are moving to the project's Composer type and pass that object in, so this helper's composer has to switch too. Otherwise the types no longer line up. I'll swap the import for the project's Composer. I'll take the sentinel from the same source the callers use and type it as ColorFactory2, as they do.

The risky part is the sentinel. The check against it is by identity, so it has to be the exact object this composer's rememberedValue returns for an empty slot. If it is not, the seed is either never stored or re-read on every recomposition. A test should pin down three things: the seed is read on first composition, it is kept when recomposing with the same flow, and it is read again when a different flow instance is passed.